On the who's-playing screen, if the only human sits in seat 3 and that seat is changed to something else, the human is lost: no other seat gets the human and the game ends up with no human player. Seat 3 should behave like seats 1 and 2, with the human moving to seat 0 and seat 0 becoming the active seat.

In smart_adjust, the seat 3 check sits inside the block that handles an earlier seat, so it only runs when that enclosing condition holds. A change to seat 3 alone never reaches it. Even when it does run, it sets new_player0 to old_player0, which just keeps seat 0's old code instead of moving seat 3's human there. Both faults together mean the lone human in seat 3 simply disappears. I will move the seat 3 check out to the same level as the other seat checks and have it assign old_player3 to new_player0. The condition stays the same: the old seat 3 code is above 6 and seats 0 to 2 held no human before. I also update the doc comment to say seats 1, 2 and 3 move the code to seat 0. The loop over x does nothing useful, but it is harmless, so I leave it alone. A UI test should put a human in seat 3 and a computer in seat 0, then empty seat 3. It should check that game_players0 becomes 7 and game_players3 becomes -1, that seat 0 is the active seat, and that the throw button is enabled.